When a preloaded Google back-button interstitial fails to show, the app only logs it. The held ad stays in place, no next preload starts, and the back press never goes through, so the user is stuck. A failed show should recover the same way a dismissal does.

Right now onAdFailedToShowFullScreenContent in PreloadFullScreenCallback does nothing except log. The dismissal path clears the held ad, starts the next network's preload, and then continues the back-press flow. A failed show skips all three steps. So BackButtonAdPreloader.preloadedGoogleAd keeps pointing at an ad that cannot be shown, nothing new gets loaded, and BackPressFlow.proceedBack is never called. The user's back press just disappears.

The fix is to repeat the dismissal steps in the failure callback, in the same order. First I null preloadedGoogleAd, then call loadNextAd with BackButtonAdPreloader.activity, then proceedBack. Clearing before loading matters, because the next load might otherwise see the stale ad still held. I will also update the class comment. The same silent-failure gap exists in the other networks' show-failure handlers, so those get matching fixes. A test should force a show failure and check three things: the held ad is null, a next load was started, and proceedBack ran exactly once.